The Hall of Fame timeline screen no longer builds against the rest of the app. Its scrolling, paging and adapter-refresh code, and its thumbnail loading, call short names (h1, X1, k, J, Z, b2, m, j, c0) whose meaning is unclear and which do not match the public RecyclerView, layout-manager and Glide APIs. It also still uses the old error reporter, the old component types and the old resource class, all of which the project is moving off. The screen should compile again and behave as it does today: same scrolling, paging, thumbnails and failure diagnostics.

Today the activity drives its list through calls with unclear names. scrollToTop and scrollToPosition call recyclerView.h1. finish reads layoutManager.X1 to put the "position" extra on the result intent. The scroll listener is attached with recyclerView.k. It reads J, Z and b2 from the layout manager to fill the visible count, total count and first visible item. The adapter calls m(previousSize, newItems.size()) in appendItems and j() in setItems. The Glide chain calls c0, k and m around the placeholder drawable. None of these names is something I can rely on. I will map each call to the public API its arguments and call site point to.

The mapping follows from how each call is used. h1 takes a position on a RecyclerView, so it becomes scrollToPosition. X1 feeds the position reported back on finish, so it becomes findFirstCompletelyVisibleItemPosition. k takes an OnScrollListener, so it becomes addOnScrollListener. J, Z and b2 become getChildCount, getItemCount and findFirstVisibleItemPosition. That keeps the load-more check (visible plus first at or above total) meaning what it says. On the adapter, m with a start and a count is notifyItemRangeInserted, and the no-argument j after replacing items is notifyDataSetChanged. In Glide, the two calls taking thumbnail_placeholder become placeholder and error, and the no-argument call between them becomes dontAnimate. Each choice keeps the original order and arguments, so behaviour stays the same.

The rest of the work is following renames made elsewhere in the project. Error reporting is moving off ErrorReporter.getInstance().report. Other files are switching to ErrorLoggingUtil.getErrorLogger().logException, so both diagnostics paths here do the same. One is the missing-activity-component check in onCreate; the other is the invalid live-component check in the source lookup. R now comes from com.cysatro.webcams. The component types change too: the activity injector is typed as HofTimelineInjector, and the live fragment injector is typed as the general FragmentInjector. The live-source code only null-checks that object and prints it, so the broader type is enough. PurchaseDialogFragment's entry point is now show, called with the same four arguments. The diagnostics text still says "LiveCameraComponent:". I will leave that wording alone so existing log searches still match.

I considered keeping the short names behind small wrappers in this class instead of rewriting the call sites. That would leave the unclear names in place and hide the real API from the next reader. Calling the library methods directly is simpler and matches how the rest of the project is moving.

There are a few edge cases. scrollToTop keeps its null check on recyclerView, and scrollToPosition keeps calling it directly, as before. findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION when no row is fully visible. That value goes into the "position" extra as it did before, and whoever reads the extra probably needs a look to see how it treats -1. appendItems must notify from the old size, which it captures before addAll, so the inserted range stays correct. The thumbnail request still uses the same drawable for placeholder and error.

A test should check that scrolling near the end still calls for the next page when visible plus first is at or above total. It should check that appendItems inserts exactly the new range at the old size. It should check that finish puts the first fully visible position and the close flag into the result. Finally, it should check that both failure paths log one exception whose message carries the diagnostics and then stop, by finishing or returning null.